In the store home goods list, pulling up to load more replaces the goods already shown with the next page, so earlier items vanish. Loading more should append the next page to the existing list, while a fresh load or refresh still starts from an empty list.

In returnStoreClassificationRightBean, when a non-null response arrives, I stop both refresh indicators and then call storeList.clear() unconditionally. Only after that do I parse the result into StoreClassificationRightResultBean and iterate its getPageList(). Because the clear runs on every reply, a load-more page wipes what page 1 and any later pages contributed. The adapter itself is only updated later, in returnShopCardAllBean after the cart request, so the visible list ends up holding only the latest page.

The simplest fix is to clear only when page == 1, since page is the field that tracks which page is being requested. I'd rather not move the clearing into the refresh listener, because the response handler is where the list gets rebuilt. I still need to confirm that every refresh or category switch resets page to 1 before requesting. Otherwise stale items would stay around. A test should pin down that page 1 followed by page 2 yields the combined items, and that refreshing back to page 1 shows only the first page.